The home screen's recent-bills header can show the month's balance one cent off. If the month has 200 of income and expenses of 30 and 345.9, the balance should read -175.90. It can read -175.89 instead, because the result appears to be cut off rather than rounded. The displayed balance must always be the income total minus the expenditure total, rounded to two decimals, for negative results as well as positive ones. A user reconciling their ledger should not find a penny that does not exist.

The recent-bills fragment shows three month totals: income, expenditure and the remaining budget. The existing test only uses friendly amounts (100 income, 30 and 5.5 spent, 64.50 left). Those values hide how the budget is computed and formatted. 200 minus 375.9 in binary floating point comes out a hair above -175.9, at -175.8999… A formatter that truncates, or one with a rounding mode that goes toward zero, prints -175.89. I probably need to check how the fragment builds the budget string and whether it goes through Utils.df2() or through its own cut-down formatting. Either way the fix belongs in that computation or format. The expected text should not be loosened.

I want normal half-up rounding to two places, applied to the difference itself. Rounding each total first and then subtracting would not be enough. Negative results are the edge case that matters, because rounding modes that act "toward zero" and "floor" behave differently there. Income and expenditure totals also have to keep printing as 200.00 and 375.90, and the per-row amounts keep their short form, for example 345.9 and 200.

In the test I am choosing amounts that trigger the floating-point error on purpose: income 200, expenses 30 and 345.9, plus the 8 from last month, which stays out of this month's totals. The list still shows five rows and collapses to three. The test must pin the rows, the two totals and the budget text "-175.90". In the same pass, the statistics adapter prints proportions by concatenating the raw number, which gives "50.0%". It should go through Utils.df2() so it reads "50.00%" like the amounts. The statistics test expectations need updating to match.